The list adapter that draws schedule headers, competition sections, fixtures and leaderboard rows reads the app's active language through the old name on the application class. The project now exposes that value under a new, clearer name, so every read in this adapter must follow. Otherwise the file falls out of step with the rest of the project. Rows should keep their current behaviour: the right layout direction, the bold and regular fonts for the selected language, and localized date resources. The goal is that the adapter builds and renders exactly as it does today after the rename.

Every bind path in MultiViewAdapter gets the active language from the static field LocaleApplication.language. The schedule header and competition section paths use it to set the root's layout direction through LocaleUtils.getLayoutDirection. They also pass it to DialogHelper.setBoldFont, setRegularFont and getRegularFont, depending on which color scheme case matches and whether the item is selected. The fixtures path copies it into a local `language` before it applies the regular font to every text view, and it also passes it to LocaleUtils.resourcesFor when it builds the 12-hour time. The rescheduled label and the leaderboard row read it the same way. None of this logic needs to change. Only the name it reads from does.

The project is moving this value to LocaleApplication.currentLanguage, and this file must follow. I will replace each read of `language` with `currentLanguage` and leave the surrounding logic alone. I considered keeping a forwarding alias under the old name on the application class. I would rather not. Two names for one mutable static invite one of them to go stale after a runtime language switch, and these rows depend on it being current every time a view is recycled. I also considered reading the value once at the top of onBindViewHolder and passing it down. That would change when the value is sampled for the non-fixtures paths. It is a small behaviour change I don't want mixed into a rename, so each call site keeps reading the static directly. The fixtures path already caches it in a local, and that stays as it is.

The main thing I need to confirm before relying on this is that currentLanguage holds the same value `language` did, meaning the language the user picked at runtime, and not an initial or default setting. It also has to be updated at the same moment on a language switch. If it were only set at startup, the rows would keep their old direction and fonts after the user changes language. That would be a silent regression, since the code would still compile. I also need to check that it is not null before the locale setup runs, because getLayoutDirection, resourcesFor and the font helpers all receive it as-is.

Edge cases stay as they were. The "3" and "4" scheme cases in the schedule header still apply the bold font whatever the click state is. The fixtures loop still resets every text view to the regular font first, so a recycled row does not keep an old typeface. The selection indicator on competition sections is still toggled before the scheme check, so a null or unknown scheme is handled the same way as before.

Beyond this file, every other read of LocaleApplication.language in the project needs a look, so that no caller is left on the old name. It probably touches the same fragments and helpers that already use LocaleChooser and DialogHelper.

A test should bind each view type with the language set to a right-to-left language and check that the root's layout direction is RTL. It should do the same with a left-to-right language and expect LTR. It should also check that a selected competition section gets the bold font and an unselected one the regular font. One further case should change the language between two binds of the same recycled holder and confirm that the second bind uses the new value, which is what shows the renamed field is really the live one.